The official QR-code dialog can crash or misbehave on unexpected input. A 200 response with an empty data list, a null link string, or a requested bitmap size of zero all hit code that assumes well-formed values. The dialog should simply skip the QR or link in these cases rather than throwing or trying to encode a zero-sized image.

When the response code is 200, the callback checks only that `respond` and `respond.getData()` are non-null before calling `getData().get(0)`. An empty list passes that check and `get(0)` throws. I'll add an emptiness check to the same condition, so an empty list falls through exactly like a null one. `isNetLink` calls `contains` directly on its argument, so a null string throws. It should return false instead, so callers treat it as "not a link". Whether callers can actually pass null still needs a look, but guarding here covers all of them at once.

The QR bitmap helper rejects only negative width or height, and its comment admits that zero gets through. A zero-sized bitmap is useless and likely to fail during encoding or bitmap creation. I'll change the check so anything at or below zero returns null, and update the comment to match. Tests should cover an empty data list, a null link passed to `isNetLink`, and width or height of exactly zero returning null.